HeartbeatManager no longer lines up with the APIs it depends on. The IM client's heartbeat listener type is now exposed as io.rong.imlib.IRTCHeartbeatListener, and the RtcLogger listener-logging calls used here follow an older naming that the rest of the RTC module is moving away from. The heartbeat manager should register its listener through the IM client's heartbeat listener interface and log through the same RtcLogger calls as the other RTC classes. Heartbeat behaviour must stay exactly the same: pong timing, error counting and leave-room handling.

HeartbeatManager's constructor registers an anonymous listener with IMLibRTCClient.getInstance().SetRTCHeartbeatListenerEx. It builds that listener from an inner class of an imlib type whose name, q0_2, does not say what it is. The listener is registered once per instance and never removed, and only the released state keeps it quiet. When a heartbeat comes back with a sequence id, a zero code means success: the manager logs a PINGRTCRESPONSE record through logListenerRoomEvent and looks up the pending PingRecord. If the pong came back later than offlineKickMillis after the send, it logs a TIMERHEARTBEAT overtime event through logListenerEvent. A non-zero code logs PINGRTCRESPONSE through logListenerEvent, maps the code through RTCErrorCode.valueOf and calls recordPingError. When the failure count hits its limit, the manager stops pinging and logs PINGFAILED4TIMESLEAVEROOM.

The need comes from changes around this class, not from a behaviour bug. The heartbeat listener is now exposed under a readable name, IRTCHeartbeatListener, with a nested Stub for implementers. RtcLogger's listener methods are being moved to shorter names across the module. The neighbouring classes show the pattern: logListenerEvent becomes listenerEvent, and both logListenerResult and logListenerRoomEvent become listenerResult. Once that happens, this file will probably stop compiling, or at least drift from the shared convention, unless it follows.

I could keep old-name wrappers in RtcLogger so this file stays as it is. I would rather change the call sites directly. The rest of the module is being moved in the same sweep, and leaving two names for one thing makes it harder to see whether a record is an "event" or a "result". The key point is to keep each record's meaning. The success-path PINGRTCRESPONSE log used the room-event variant and becomes a result record. The failure-path PINGRTCRESPONSE, the overtime TIMERHEARTBEAT event and the PINGFAILED4TIMESLEAVEROOM log all stay events. The format strings and arguments stay exactly as they are, and so do the logLocalSend call for the quit reason and the RtcLog.logVerbose line. I leave the i_2.S().u(...) calls alone. What that type is remains unclear, and it is outside this task.

For the listener, I swap in IRTCHeartbeatListener.Stub and keep the overridden methods and their RemoteException signatures. OnRTCHeartbeat keeps its empty body. It is worth checking that the Stub exposes both OnRTCHeartbeat and the seq-id variant with the same signatures as the old inner class. If it does not, the @Override annotations will flag it at compile time.

A test should pin down behaviour, not names. Build the manager with a fake PingManager and send a heartbeat through the registered listener. With code 0 and a pong inside the offlineKickMillis window, the ping counts as a success. With code 0 and a pong outside the window, it is treated as overtime. A non-zero code should reach recordPingError with the mapped error value. Enough consecutive failures should trigger stopPing and the leave-room path. If the logger can be captured, the test should also check that the success response is logged as a result and the failures as events.